The scope tracker is generic over any key type, yet its methods name their key parameter "dimension", as if it only ever tracked dimensions. Its own comment already speaks of a ticket "for another key". Readers and anyone reusing the tracker for other kinds of keys are misled about what it is for. The parameter naming in enter, current, isCurrent, canComplete and leave should describe the generic role. Behaviour, signatures as seen by callers, and the existing comments' meaning should stay the same.

NativeTonicFinishScopes<T> keeps an IdentityHashMap from a key of type T to the innermost open Ticket for that key. The enter, current, isCurrent, canComplete and leave methods all take that key as a parameter called dimension. Nothing in the class depends on the key being a dimension: the key is only null-checked, compared by identity against ticket.identity, and used as a map key. The leave comment already says "a ticket for another key", so the code disagrees with itself about what to call the thing. The cause is just a domain-specific name on a generic class.

I rename the parameter to key in every method and touch nothing else. The other option is to rename the type parameter or the identity field too. I am not doing that now, because identity on Ticket is read elsewhere in the class and maybe by callers. This is a local rename only, so the logic of each method keeps its current form and I am not changing any behaviour. That includes how the nested flag behaves, which the comment in enter already describes. Mixing a behaviour change into a rename would make both harder to review.

Java passes arguments by position, so callers do not need to change. It is still worth a quick search for javadoc @param tags or comments elsewhere that mention "dimension" for these methods, in case they need the same wording. No new test is needed. The existing tests for enter and leave ordering, double leave, wrong-key tickets and canComplete should pass unchanged, and that is what confirms the rename is behaviour-neutral.